The nearby-people click listener still calls the old permission helpers from `lf.ActivityUtils` and `PermissionKind`. It also builds its "location permission denied" dialog with the old `DialogSpec` fields. The rest of the app has moved to the shared `app.util` utilities and `PermissionType`, and this screen needs to move too, so that it compiles and asks for location permission the same way other features ask for theirs.

Today, `NearbyClickListener` does one of two things. In one branch it shows a `StyledDialog` explaining that location permission is off, with a "前往设置" button wired to `DialogClickHandler(activity, 5)` and a "取消" button. Otherwise it calls `ActivityUtils.requestPermission` with `PermissionKind.LOCATION` and `ActionHandler(activity, 2)`. The helpers it imports are moving: `ActivityUtils` now lives under `app.util`, and the permission enum is `PermissionType`, which carries a title and a rationale message. `PermissionType` needs a `LOCATION` entry with a nearby-specific rationale, and I am adding that alongside the existing camera and photo entries.

`DialogSpec` now takes a different set of named fields (`message`, `positiveLabel`/`positiveListener`, `negativeLabel`/`negativeListener`, plus custom view, list items, choice index and cancel listeners). I am mapping each old field across one to one. I pass nulls and -1 for what this plain dialog doesn't use, and I keep `cancelable` true and set `cancelableOnTouchOutside` true as well. The title, message text and handler codes stay exactly as they are, so the behaviour doesn't change. A test should check that the denied path shows a dialog whose positive action still opens settings. It should also check that the other path requests `PermissionType.LOCATION` with the same callback.